The form customizer and the Form bean carry redundant code: a throwaway local for the layout insets, casts to Producer on a bean field that probably already has that type, and a needless new String copy for the bean name. Clean it up so it reads simply, with behaviour unchanged.

In the customizer's layout setup, an Insets object goes into a local variable that is used only once, to set constraints.insets. It can be built inline. In actionPerformed, when doneButton is the source, the code casts bean to Producer before calling setTitle and setDescription. Yet two lines later it calls bean.setParameterSet with no cast. So the field's declared type already exposes Producer's API, probably because it is declared as Producer or a subclass. The casts add noise and hint at a type uncertainty that isn't real. I will drop them rather than change the field's type, which already fits.

In Form, getBeanName returns new String("Form"). A plain literal is enough. Callers should compare names with equals, not by identity, but that still needs a quick check. None of this should change behaviour. A test would confirm that pressing done still copies the title, description and parameter-set URL into the bean, and that getBeanName returns "Form".